The USB camera and start tests each build their own listener on USBManager to record "connect", "disconnect" and "opened" events. StartTest also repeats the permission grants MainActivity needs. This duplicated setup should live in one shared test helper so the tests stay short and consistent.

Right now UsbCameraTest, after TestApp.startMain(), registers an anonymous USBManager.USBActionListener. That listener appends "connect", "disconnect" or "opened" to a local ArrayList. StartTest does the same thing word for word. StartTest also grants WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA by hand, because it starts at CameraConnectActivity and not at startMain. Those are the same grants startMain makes inside TestApp. I'll split that grant into its own TestApp helper so startMain and StartTest both call it. I'll also add a TestApp method that registers the recording listener and returns the live list.

The list keeps filling after the method returns, so every caller must register it at the same point it does today. In UsbCameraTest that is after startMain and before the storage stick is plugged in, so events from app startup stay out. Each test still gets a fresh list. StartTest no longer needs its Manifest, Application and ArrayList imports, but they have to come out. In this test file the ArrayList import probably also becomes unused. The assertions on the list stay as they are, and they remain the check on event order.